Calls to TextAligner.drawAligned pass the text anchor as bare numbers, 20 in the results overlay and 16 in the score list. Nobody reading those calls can tell what alignment they mean, and mistakes are easy to make. Anchors should be written in a self-explaining form, and the text on screen must look exactly as it does now.

ResultsOverlay draws four values with TextAligner.drawAligned at x 160 and y 24, 48, 72 and 96: current score, level, remaining moves and best score. Each call passes 20 as the anchor. ScoreListPainter passes 16 for rank, score and name. These look like MIDP Graphics anchor bitmasks, where TOP is 16 and LEFT is 4. If so, 20 is TOP | LEFT and 16 is TOP alone. I want to confirm that the Graphics in scope is the lcdui one, so the values really match. Then switching to the named constants changes nothing at runtime and only makes the intent readable. I keep the trailing 0 argument as it is, since its meaning is unclear to me and outside this cleanup.

I am choosing the composed constants over defining my own local ints. The platform names already exist, and a reader recognises them at once. The score list's bare TOP keeps its current meaning; I am not adding LEFT there, because that would be a behaviour question, not a readability fix. Other drawAligned callers probably use numeric anchors too and still need a look. A test, or a side-by-side render, should confirm that every value lands at the same coordinates as before.